The 3.0.3-to-3.0.4 GAM data migration writes the wrong version number into the GAMVersion system parameter: it records 3.0.5 rather than 3.0.4. Later startup checks may then skip or misjudge pending migrations. This migration should leave the stored version at exactly 3.0.4.

The procedure gammigra303to304 looks up the GAMVersion row in SysPar. If the row exists, it overwrites sysParVal and updates it through cursor P00AM4. If sysParFound is still 0, it inserts a new GAMVersion row through P00AM5. In both branches the value written is "3.0.5", even though the class name says this step moves data from 3.0.3 to 3.0.4. That is probably a copy slip. The stored version then jumps a step, so whatever gaminitdb decides next is based on a version the data never reached.

The fix is to write "3.0.4" in both the update branch and the insert branch. Both need the change so a fresh database and an upgraded one end in the same state. I'm keeping the literal rather than deriving it, because it matches how the sibling migrations set their target version.

A test should set GAMVersion to 3.0.3 and commit. It should then run gammigra303to304 and confirm that gaminitdb's output reports "Data migration from 3.0.4". That pins the stored value to exactly this step's target.